Screens across the app open Weex pages by putting a script name into a Bundle under a hand-typed "weexurl" key, then jumping to WeexActivity. The key is copied in the user-info screen's many cases, in settings, and in both the login and register user-agreement links. A typo in any copy would compile fine and quietly open an empty Weex page. I want every caller to use one shared key definition. Every screen must still open exactly the same Weex page it opens today.

Right now ModifyUserInfoActivity handles many clicks. For each Weex-backed destination it writes a script name into a Bundle with bundle.putString("weexurl", ...) and calls GoPageUtil.jumpToActivity with WeexActivity. The destinations include greenTokenIntroduce.js, growthLog.js, invite.js, the greenSourceSort variants, managementAddress.js, wareHouse.js and plantRaid.js. SettingActivity.goWeex does the same with a path argument. LoginActivity and RegisterActivity both do it for userAgreement.js. Each of these callers spells the key out as a literal.

The problem is not a bug today. It is that the key is a contract with WeexActivity, which reads the string back out, and nothing enforces that contract. If one caller drifted, say to "weexUrl" or "weex_url", the compiler would not notice. WeexActivity would probably get null for the script and show a blank page, and only that one entry point would break. Putting the key in a single named constant makes a misspelling a compile error and gives one place to search when the key needs to change.

The project already has a com.gartelor.android.util.Consts class, so I will add the key there as Consts.Weex_URL and import Consts into each caller. I considered a second route that the code itself hints at. SettingActivity already has a goWeex(path) helper, so I could push a similar "open Weex page with this script" method into GoPageUtil and delete the repeated Bundle boilerplate. That would be a larger refactor, though. It changes how each switch case is shaped, and it raises questions about callers that may put other extras in the same Bundle. Swapping the literal for a constant is purely mechanical and keeps behaviour identical, so I am doing only that now. The helper can come later.

The main edge case is the constant's value. It has to be exactly "weexurl", with the same casing, or every Weex entry point breaks at once. I also need to check the reading side. WeexActivity, and anything else that calls getString on the key, should be switched to Consts.Weex_URL in the same pass, so both ends share one definition. If the key is ever used in a deep link or passed from a Weex module back into native code, those places need a look too. A literal there would not be caught by this cleanup.

The files that change together are ModifyUserInfoActivity, SettingActivity, LoginActivity and RegisterActivity, each gaining the Consts import and the swapped key. Before finishing I should search the whole project for any remaining "weexurl" literals, so no caller is left relying on a coincidental match. The script names in ModifyUserInfoActivity, such as greenSourceSort1.js versus greenSourceSort2.js, stay exactly as they are.

For testing, the most useful check is that Consts.Weex_URL equals the key WeexActivity reads. Ideally that is asserted directly, or checked by launching WeexActivity with a bundle built from the constant and confirming it picks up the script name. Beyond that, I should click through a sample of entry points after the change: settings' goWeex, the user-agreement link on login and register, and several of the ModifyUserInfoActivity cases. Each should still load the same Weex page as before.